Several solver test classes build a second solution sequence by hand. Each one creates the sequence, sets its study, adds a StudyStep pointing at std1/step1, adds a Variables node and adds the solver node. This boilerplate is copied in CompileAndVariablesTest, SolverSettingsTest and StationarySolveTest, and EigenModalAweTest keeps its own private copy. The shared example helper can only make a sequence tagged "sol1". Tests should be able to get a fully set-up sequence under any tag from the shared example code. Tests that only restate the same setup or defaults should be dropped or trimmed, so the suite stays short and consistent.

Today SolverExample.createSequence(model, solverOperation) always creates "sol1" with st1, v1 and s1. Any test that needs a second sequence, such as "sol2" or "solB", repeats the same six or so lines inline. In CompileAndVariablesTest, variablesNotSolvedForKeepTheGivenValues does this and adds the solver node last, after configuring v1. EigenModalAweTest has a private sequence(model, tag, op) helper that is identical in shape. The only thing keeping these callers off the shared helper is the fixed tag.

I'll overload createSequence with a tag parameter and have the two-argument form delegate to it with "sol1". That is cleaner than copying the EigenModalAweTest helper into each class. In the not-solved-for test, v1 is now fetched with seq2.feature("v1") instead of being created. Setting comp1_u's solvefor and the notsol properties after s1 already exists should be fine, because the run happens after all of them are set. I still need to confirm the solver reads these settings at run time rather than when the solver node is created.

initialValuesCanComeFromAnotherSolution goes away. It largely duplicates setup covered elsewhere, and SolverSettingsTest still exercises initsol on v1. Once it is gone, the PropFeature import in this file has no users and goes too. In StationarySolveTest, the missing-study-step case is dropped. The remaining case builds a sequence through the helper, removes v1 and checks "No_dependent_variables_found", the ERROR status and the SolverError problem node. SolverSettingsTest loses its loop over property defaults and uses the helper for solB. EigenModalAweTest switches to the shared helper and drops its private one.

Tests should still check that a variable with solvefor off keeps the given solution values in both stationary and time-dependent runs. They should also check that the missing-variables error surfaces with the same key and status as before. I need to make sure no remaining test depends on the defaults check or on the removed study-step check.